In the deals screen, both the vendor deals list and the admin deals list show the same deal more than once. This happens after a local load is followed by a live refresh, and again when more pages load as the user scrolls. The duplicate check that should stop a row from being added twice does not work. Also, each reload seems to stack another endless-scroll handler on the list, so one scroll can request the next page several times. Each deal should appear exactly once, and each scroll should trigger one page load.

Right now the vendor and admin loaders each take a list of `HashMap<String, Object>` rows from `items`. For each row they check `!lv_vendordeals.contains(db_hash)` or `!lv_wtfadmindeals.contains(db_hash)`, then wrap it in `new GlobalModel(db_hash, 1)` and add it. The problem is that the lists hold `GlobalModel` objects, and the check asks whether a `HashMap` is in them. A `HashMap` is probably never equal to a `GlobalModel`, so `contains` always returns false and the check never filters anything. Every row is added, including ones already on screen. That fits the duplicates users see when a "local" load and a "live" load arrive together, or when a page comes back more than once.

One fix would be to make `GlobalModel.equals`/`hashCode` compare the wrapped map, so that searching the model list works. That means changing another class, and its equality may already be relied on elsewhere, which I'd have to check first. A cheaper and more local option is to keep a parallel list of the raw rows for each section: `lv_vendorrows` and `lv_wtfadminrows`. I check against that list, add the row to it, and only then add the wrapped model. `HashMap.equals` compares contents, so two fetches that return the same row count as equal. The cost is that `contains` on an `ArrayList` is linear, but deal lists are small. A `HashSet` would also work, but rows with mutable maps as keys are riskier than a plain list, and the list matches the existing style.

The parallel lists must stay in step with the model lists. Wherever `lv_vendordeals.clear()` or `lv_wtfadmindeals.clear()` runs, for both the "local" and "live" branches, the matching row list has to clear too. Otherwise a refresh would drop rows that are "seen" but no longer shown. In the "live" branch the clear happens inside a try whose catch exists because the adapter may still be null on the first load. I'll put the row clear next to the model clear, before the notify call, so it runs even when the notify throws.

The second problem is the scroll listeners. Each time the vendor or admin list is set up, a new `EndlessRecyclerViewScrollListener` is created and attached, and the old one is never removed. After a few reloads, several listeners fire `onLoadMore` for one scroll. Before building the new one, I'll call `rv_deals.removeOnScrollListener(scrollListener)` and `rv_admin.removeOnScrollListener(wtfscrollListener)`. On the first call those fields are probably still null. RecyclerView's removal should just find nothing to remove and do nothing, but I should confirm that against the RecyclerView version in use.

A test should run a local load and then a live load of the same rows, and also feed the same page twice. In each case the adapter's item count should equal the number of distinct rows. Another test should reload a list repeatedly and then check that one scroll to the end triggers exactly one next-page request.